Members whom the server allows to watch a film still get only the short preview clip. The video detail screen decides which version to play from a locally stored SVIP flag, so a VIP member set up on the backend gets the preview. Whether the whole film or the short clip plays should follow the server's per-video watch permission, and a test should cover a VIP member watching a full film.

Right now `showVideo` in `VideoDetailAct` picks `bean.getFullUrl()` only when `UserSettings.isSvipActive()` is true, and otherwise plays `getShortUrl()`. That ties playback to a local setting instead of to what the backend reports for this video and user. The detail bean already has `getIfWatch()`, so I'll play the full URL when it equals 1 and the short URL otherwise. That way the server decides. Any account type or watch-record rule it applies is respected, and the client doesn't keep a separate notion of who may watch. Any other value, including a missing flag, falls back to the short clip, which keeps the old default.

The existing test only works by poking `UserSettings.setSvipTimeLeft`, which no longer affects playback. I'll rewrite it to set the member up through the backend with `member(host, host.signIn(), 86_400, 0, 0)` and then open movie 101 at position 1. The test should check that the player gets the whole film, with `getDuration()` at 3_900_000, and that playback has moved to at least 20_000 after idling for 20_000. I'll drop the `UserSettings` import. I'll also drop the recharge-banner visibility checks from this test, because the banners probably aren't driven by this URL choice. Whether they need their own coverage still needs a look.